After a comment is sent from the news feed detail screen, a "Comment send failed" or "Comment send successed" popup appears and should close itself after a short delay. Today that delayed dismissal is driven from a background timer thread. Touching a window from a non-UI thread is unreliable on Android and can crash. The popup should close on the UI thread, matching the other screens that show the same popups.

In NewsFeedDetailActivity, both the failure and success branches build a PopupWindow with makePopMsgWindow and show it at the center of layout_newsfeed_detail. They then create a java.util.Timer and schedule a TimerTask whose run() calls popMsgWindow.dismiss(). A Timer runs its tasks on its own worker thread, so dismiss() runs off the main thread. Android expects window and view operations on the thread that created them, so this can throw or fail without notice. Each Timer also keeps its own thread alive, and neither one is cancelled.

I'll replace each Timer/TimerTask pair with new Handler().postDelayed and a Runnable. The body stays the same, and the delay argument stays unchanged. A Handler created here binds to the current thread's looper, so this is correct only if the code runs on the main thread. It sits alongside setResult and showAtLocation, so that's probably true, but I should confirm that these branches are not reached from a background method such as doInBackground. The Timer and TimerTask imports become unused and can go; android.os.Handler has to be imported. The same change is being made in OtherProfileActivity, NewsFeedActivity and ProfileActivity, so the behavior stays consistent. A test should check that the popup shows and then dismisses after the delay without a thread exception. If the activity finishes before the delay ends, dismiss() may still run, which is also worth checking.